When an attributed first launch from the Play Store skips the subscribe popup, the home should open on the theme tab at the menu holding the control-centre themes. Today the home reads menus from the general catalog repository, which doesn't have the control-theme menu, so that target can't land.

Right now the `CatalogRepository.catalogState` extension hands the home the repository's own `state`, a `MutableStateFlow<CatalogLoadState>`. Those are the general catalog's menus. The control themes live in the theme catalog, so a target menu id for them (such as 3701 in the test) will not match anything in what the home reads. I'll point `catalogState` at `ThemeCatalogRepository.stateView` instead. I'll also narrow the type to a read-only `StateFlow`, which needs the import. Readers don't have to write to it, and exposing the mutable flow of another repository would invite stray writes. Callers that assign to `catalogState.value` would break, so I still need to check for any.

The home screen also has to change. It should collect `CatalogNavigator.target`, switch to tab 1 while a target is set, and pass its `menuId` to `ThemeScreen`. Tapping a different tab clears the target. A test should pin down three things after a non-organic Play Store first launch: tab 1 and menu 3701 are selected, "Control centre" is shown, and tapping the widgets tab resets the target to null.